Several methods in the form-filling code use throwaway local names such as str, str2, a, and a loop variable named ele that actually holds a Permission, not an element. In a class where ele almost always means a dom4j Element, these names make the hiding-style logic, the permission loop, and the control-replacement routine hard to follow. I want these locals renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must not change at all: the same styles get appended, the same permissions get read, and the same element positions get used.

In XFileFiller, the INVISIBLE branch builds two style fragments into variables called str and str2. One adds the orange colour and background, the other adds "DISPLAY: none". Each fragment is appended to the element's style only if the style does not already contain it, so running the branch twice on the same view does not repeat them. In the permission loop, each Permission taken from the list is stored in a variable named ele. Everywhere else in the file, ele is a dom4j Element, so a reader has to stop and check what getFiledName and getFlag are called on. In the control-replacement routine, the int a records the position of the removed combo box or date-picker parent inside its father element. It is used later in list.addAll(a, …) and fatherEle.content().get(a), and a comment even has to explain "Index a".

I plan plain renames: colorStyle and displayStyle for the two fragments, permission for the loop variable, and index for the position. These names describe the value rather than its type or order. They also stay clear of names the methods already use, such as style, name, right and ele. I am not pulling the two style fragments out into class constants, and I am not restructuring the contains-then-append logic. Either would be a real change of shape, beyond the readability fix asked for. The comment on the reused index gets reworded to name index instead of a.

The edge cases are about keeping things exactly the same. index still starts at 0. In the date-picker path where fbindClass is not xdDTPicker, nothing is removed, so the insert and the get still use 0. The rename must leave that path untouched. The style strings, including the leading semicolons and the trailing space in the display fragment, must stay character-for-character identical. The contains checks depend on exact matches against styles already written into view files.

The same kind of cleanup fits the neighbouring classes: vague locals in XFileData and Dom4jUtil, such as v, a/b, s1/s2 and ele1, get the same treatment. None of this should need a test change, since no signatures change. A regression check should pin down two things. Applying INVISIBLE twice should produce a style with each fragment exactly once. Replacing a combo box should put the new span at the original child position.